The special-symbol checks in TextHelper7 never report a match. isSpecialSymbol and its near-identical siblings are meant to say whether the text contains any of the regex-sensitive characters such as +, ?, (, ), [, ], \ and ^. Instead they only return true when the whole text is exactly one of those symbols. The built-in sample "判断是不是特殊符号+-@?," plainly includes '+' and '?', yet every one of these methods returns false. They should return true whenever any listed symbol appears anywhere in the text, so callers can rely on the answer. The same copies in other classes should behave the same way.

Each of these methods in TextHelper7 builds a fixed code string and loops over a one-character-per-entry specialSymbols table. For each entry it calls code.equals(specialSymbols[i]). equals compares the whole string, and code is many characters long while every entry is one character. So no entry can ever match, the loop always runs to the end, and the method returns false. The comments say this outright: a longer code that merely contains '+' or '?' gives false. That is the bug. The method is meant to answer "is there a special symbol in here", not "is this string exactly a special symbol".

The fix is to test containment: code.contains(specialSymbols[i]). I'm picking contains over the regex-based alternatives that these symbols suggest, such as matches or a character class, because most of the table entries are regex metacharacters. Putting them into a pattern would mean escaping each one and would bring back the very problem the table describes. contains does a literal substring search, so "\\" (a single backslash), "+", "?", "." and "^" are all treated as plain characters. specialSymbols has no null entries, so contains will not throw on its argument.

With the sample string, '+' and '?' are both present. Every method should now return true, and it does so on the first hit in table order, which is '+'. '-', '@' and ',' are not in the table, so they don't count. The existing comments describe the old exact-match behaviour and become wrong, so they go. The same copy-pasted loop exists in StringHelper8, TextTransforms and Sb44Activity, where the literal, or a variable holding it, is the receiver of equals. Those need the identical swap, and their "always returns false" javadoc needs removing too. A test should check that each of these methods now returns true. If the check is ever made to take an input, the test should also cover a string with no listed symbol returning false, and a lone backslash returning true.